The debugger's main window offers no way to look at the structure of a debuggee's classes. There is no list of loaded classes and no structure diagram of them, and a thread cannot be opened as a code view from the session. Users want to browse the loaded classes, open a structure diagram from a menu command or from a class selection, and open a thread's code view.

Right now MainFrame registers only one view factory, FrameViewFactory for SourceCodeBreakpoint. It adds only the source and breakpoint views. I need to register factories keyed by target class: DynamicCodeViewFactory for ThreadReference, and StructureViewFactory for ReferenceType[]. Keying by ReferenceType[] means the classes view's popup can probably look up every factory for that type and offer it for the current selection. ReferenceTypeView goes in as a tab next to BreakpointsTab. The menu command NEW_STRUCTURE_DIAGRAM opens a blank diagram by setting the StructureViewFactory property to an empty ReferenceType array. That way the menu and the popup use the same factory instead of a separate code path.

The empty array is the edge case. The factory has to handle an empty diagram, and classes can then be dragged in. The command should be enabled exactly when session.isEditable(), the same rule as FINISH_SESSION and SHOW_VIRTUAL_MACHINE_PROPERTIES. Tests should check that the diagram shows class nodes with their fields and methods, and that copy, paste and delete of a node work between two diagrams.